In the customer order detail lookup, a successful response whose body is an empty JSON string is not treated as empty. Instead of returning null, the code goes on to read it as a JSON object and throws. Empty bodies should be rejected cleanly.

Today, after checking that messageId is "10000" and success is "true", the code takes bodyJs.get("body").toString() and passes it to Validator.isEmpty. For a JSON string primitive, toString returns the serialized form with its quotes, so an empty string body becomes two quote characters. That is not empty, the guard does not fire, and getAsJsonObject throws on a primitive. The existing comment says an empty body is rejected first, but for string bodies it is not.

My plan is to use getAsString when the element is a primitive and keep toString for anything else. This gives the real text of a string body while objects and arrays keep their current path. JSON null is not a primitive, so it still becomes "null" and still throws, as the next comment says. A non-empty string, number or boolean also still throws. A missing "body" key still fails when isJsonPrimitive is called on the null that get("body") returns. I am only fixing the empty case and updating the comment. Tests should check that a success response with body "" returns null, that an object body still parses, and that array and null bodies still throw.